The professor search in ProfessorDAO copies every person field from the result row by hand, duplicating what PessoaDAO already does for people. The person-field mapping should live in one place so professors and people stay consistent when it changes.

For each row matched by the name LIKE search, ProfessorDAO builds a ProfessorDTO and sets chavePessoa, nomePessoa, apelido, dtNascer (through DominioData.ConverterParaData), cpf, sexo, situacao, email and webPessoal itself. It then sets the professor-specific fields. PessoaDAO has a private preencher that fills the same person fields. Two copies of one mapping will drift, so I want the professor path to reuse PessoaDAO's.

I'll make preencher static and package-visible, with a short comment saying the row must carry the maiorPessoa columns. ProfessorDAO will then pass a new ProfessorDTO to it and cast the returned PessoaDTO back, which is probably valid because ProfessorDTO extends PessoaDTO. The professor fields (dtRegistro, codigoCursoVinculo, matriculaFuncional and the rest) stay set locally. Making preencher static should be fine as long as it uses no instance state, which I still need to check. I also need to confirm two things: that it sets every field the inline code set, apelido and webPessoal included, and that the professor query selects all the columns it reads, or rs.get will throw. A test should search professors by name and check that both the person fields and the professor fields are filled.